In AudioCacheService, two local variables have names that say nothing about what they hold. One is `filename2`, which is the last path segment of a download target and is shown as the progress notification's text. The other is `error_types`, which is the list of MIME types the downloader must refuse. Both should be renamed so a reader knows their purpose at a glance. The renaming is part of a wider cleanup of unclear names across the package, and behaviour must not change.

The progress branch of the broadcast receiver reads the PROGRESS_BYTES, TOTAL_BYTES and TO_PATH extras. From the path it takes the part after the last '/', or after the last '\' if there is no '/'. If neither separator is found, it uses the whole path, and an empty string when the path is null. It stores that in `filename2` and passes it to `setContentText` on the shared notification builder. The "2" suffix suggests a second filename where there is only one, so I plan to call it `downloadName`, which matches what the notification shows. In the download setup, `error_types` holds only "text/html" and is handed over as UNACCEPTABLE_MIME_TYPES. It is not a list of errors. It lists response types to refuse, so `unacceptableTypes` fits, and it uses camelCase like the rest of the file.

I am keeping this to plain local renames rather than also reworking the path-splitting into a helper. The aim is readability without touching behaviour, and the other renames in this cleanup (the numbered helper classes and the access methods in Audio545712, and the drawable local in AspectRatioImageView) are also pure renames. The extra keys, the notification id and the int casts of the byte counts all stay exactly as they are. Both variables are method locals, so nothing outside these blocks refers to them. The Java compiler will catch any reference I miss.

Since behaviour is the same, no new test is strictly needed. Existing coverage should still confirm a few things. The notification text should equal the segment after the last separator, the whole path when there is no separator, and empty for a null path. The download intent should still carry "text/html" as its only unacceptable MIME type.